When the chat screen is closed while the customer-service login and account check are still running in the background, that work keeps going and its results are still delivered to the main thread after the screen is gone. The results can then touch dialogs or UI that no longer exist, and the screen may be kept in memory. Leaving the screen should stop this pending startup work.

In onCreate, the activity shows a progress dialog and then starts a chain: loginKefu for the current user id, flatMap into checkAccountInit, subscribe on the io scheduler and observe on the main thread. The returned subscription is thrown away, so nothing can cancel it. If the user backs out before the chain finishes, the callbacks still run on the main thread against a finished activity. They may hide the progress dialog or show an error dialog, which likely fails or leaks the activity through the lambdas' captured references.

The fix is to keep the Disposable from subscribe in a field and dispose it in an onDestroy override, calling super afterwards. I could use a CompositeDisposable, but there is only one subscription here, so a single field is enough. I null-check it because onCreate may return early before the chain is set up. Disposing after the work has already finished is harmless. The presenter and sessionController may have subscriptions of their own, and those still need a look. A test should destroy the activity while login is still pending and check that no success or error callback runs afterwards.